ProvideRunnable writes to a field on ProvideOwner that should be named `binding`, since it holds a Binding2. The field is moving to that name, and ProvideRunnable has to follow so it still compiles and provide() still works exactly once.

ProvideRunnable.run takes the owner and the result, then checks whether the owner's holder field still equals NullSupplier.INSTANCE. If it does not, provide() already happened, so it throws IllegalStateException. Otherwise, inside a synchronized block on the owner, it takes the slot, clears it, and stores the Binding2. Then it calls onUpdate on the slot it took. ProvideOwner now names that field `binding`, typed Binding2 and starting at NullSupplier.INSTANCE. So the read in the guard and the write in the synchronized block both have to use the new name.

This is only a rename. The sentinel check, the locking, the slot handoff and the exception message stay the same. I'll probably search for other readers of the old field, since anything left on it won't compile. A test should pin two things: the first run sets `binding` and notifies the slot, and a second run throws.